The anonymous Function2, Function3 and Function1 bridge methods in the pitch screen's composables still take parameters named obj, obj2 and obj3. These names say nothing about what each argument is: the scope, the composer, or the changed flags. Anyone reading the layout content, the card content, the ribbon constraints or the recompose-scope update has to work out the positions from the casts. Please give these parameters names that describe their roles, matching the naming now used in the sibling UI files. Behaviour must not change.

Each anonymous lambda object in this file has a generic invoke(Object...) override. The override casts its arguments and forwards them to a typed invoke, then returns Unit.INSTANCE. There are four of these. The ConstraintLayout content lambda takes a ConstraintLayoutScope, a Composer and an int. The card content lambda inside SubjectCardValues.card takes a Composer and an int. The ribbonConstraints Function1 takes a ConstrainScope. The updateScope restart lambda at the end takes a Composer and an int. All of them use obj, obj2 and obj3, so the only way to tell the scope, composer and flags apart is by the casts.

The aim is readability, and it matches a pass across the other UI files. Those now use names such as contentComposer/contentChanged, restartComposer/force, and rowScope/composer/contentChanged. I want names that tell the nesting levels apart as well. The enclosing code in the layout lambda already uses scope and contentComposer. So I name the outer parameters constraintLayoutScope, contentComposer and contentChanged. The card lambda gets cardComposer and cardChanged, so it cannot be mistaken for the outer composer. The ribbon lambda gets constrainScope. The restart lambda gets recomposer and recomposeChanged.

One alternative is to also rename the parameters of the typed invoke overloads, as was done in the bottom sticky strip file. That would spread the change into bodies I would have to reread for every use, so for now I keep to the bridge signatures and their single forwarding line. The typed overloads still need a look later. Java allows a lambda parameter in an anonymous class to shadow an outer local, but shadowing still hurts readability. I need to check that none of the new names hides a captured variable the body depends on. The forwarding line only refers to its own parameters, so the casts and the Unit return stay exactly as they are.

No behaviour should move. The check is that the module still compiles and the screen renders the same. The card should have the same clipping and corner shapes, and the ribbon should still sit centred over the card's top edge. If a test covers this composable, the existing rendering or snapshot tests should pass unchanged. A new test adds nothing for a rename.